The weather page's share text, short share summary and share description do not reliably describe today. The code that builds them reads the forecast list and today's position through names that no longer match how the weather model holds its days, and different screens use different names for the same thing. I want the share text, the today/tomorrow summary and the description to use the same forecast days and the same notion of "today" as the rest of the app. A shared message should never describe yesterday, or a day other than the one the page shows.

Today the share builders in the weather page read weatherData.days and call getCurrentIndex() to find today. buildShareContent checks that the index lies between zero and the list size. The today/tomorrow summary builder takes the entry at the index, then the next one, which it skips when today is the last entry. The description builder only checks the upper bound. Elsewhere the same model is read as days, forecastList or dayList, and today's position as getCurrentIndex or getTodayPosition. The cause is a model with several names for one thing. The WeatherData class is being consolidated into a single dayList of yyyyMMdd-dated days with one today lookup, so every caller has to move to it.

I want one method instead of keeping aliases, because aliases let the names drift apart again. The new getTodayIndex() returns the entry whose date equals today. Failing that, it returns the first entry not flagged as yesterday. If every entry is flagged yesterday, or the list is empty, it returns dayList.size(). It does not return -1. The existing guards here still hold: each builder compares the index against the list size before reading. The tomorrow step increments past size and fails its own bound check, so nothing is read out of range. The -1 fallback in DataPresenter becomes unreachable but harmless, so I leave it. The other callers need the same switch: DataPresenter, LoadFestivalDataRunnable, CalendarCardDataHelper, WeatherContentView (from forecastList) and AddCityWeatherListener (from getTodayPosition). Anything still using the old names probably needs a look too.

A test should check several cases. With today's date in dayList, the index points at that entry. Without it, leading yesterday entries are skipped. An empty list yields 0, equal to the size, so the builders append no day text. The share content should show the city and today's day or night type, and tomorrow should be omitted when today is the last entry.